The popup that lists an episode's other actions sorts them into three tabs: Listen, Organize and Tools. The rest of the app now uses a Listen and Library structure, so the third tab feels arbitrary. It also hides rarely used but important actions such as Delete and Erase in a catch-all. The popup should offer only Listen and Library tabs. Everything that is not a listening action should appear under Library, and Delete and Erase should still stand out as destructive.

Right now the row loop in Combo's popup runs a `when` over each action. The queue, timer, playback-state and due-date actions map to Listen. Rating, comment, todo, tag and shelve map to Organize. Everything else falls to Tools, which in practice means Delete and Erase. Rows whose group differs from the current tab are skipped, so each tab shows only its own actions. The plan is to collapse Organize and Tools into a single Library group. The Listen list stays unchanged, and both the organizing branch and the `else` branch resolve to Library. I keep the organizing actions named in their own branch so the list stays readable. I also update the comment so it no longer mentions Tools and states that only two tabs exist. The tab definitions themselves live in EpisodeActionGroup, which probably has to drop Organize and Tools and gain Library, and the tab strip that iterates the groups needs checking too.

At the same time, the row composable's parameters are renamed from `title` and `isDelete` to `label` and `destructive`. The call here has to follow that rename. Delete and Erase keep their destructive marking. The Timer row keeps its behaviour: when onTimer is given, it shows the browse_timers string and runs the callback instead of setting useAction. A test should confirm that every listed action lands in exactly one of the two tabs, that Delete and Erase appear under Library marked destructive, and that the Timer row still honours onTimer.